The live and playlist repositories no longer line up with their paging data sources and factory, which now expose state and message streams as Kotlin properties carrying non-null Message values. The repository streams should follow those sources with matching types so the screens keep compiling and observing.

Each state and message method in LiveRepositoryImpl wraps liveDataSourceFactory.getVideos() in Transformations.switchMap and maps the current LiveDataSource through a getter reference such as LiveDataSource::getMessage, getLoadMoreMessage, getLoadMoreState or getState. The message streams are typed LiveData<Message?>. The data sources now expose these streams as properties with non-null Message, so those getter references probably no longer resolve. The nullable types also disagree with what the sources emit. The factory is a separate problem: it exposes videos as a property, so a Kotlin caller cannot call getVideos() on it. I turn that property back into a getVideos() function instead of rewriting every caller.

I switch each reference to the property form, such as LiveDataSource::message and ::state, and tighten the return types to LiveData<Message>. Then LiveRepository and PlaylistRepository must match, and so must PlaylistRepositoryImpl with PlaylistDataSource. LoginRepositoryImpl's getters become properties in the same style. Each call still builds a new switchMap, so the view models read state once, lazily. A test should check that after invalidation the repository streams follow the new data source's state and messages.